The API error-handling code refers to the HTTP exception, the response and the JSON adapter through unclear short names such as h_2, x_2 and single-letter members. That makes it hard to read and maintain. It should use Retrofit's HttpException and Response and Moshi's public API directly, and behaviour must not change.

Today the donkeyApiErrorBody extension is declared on h_2. It reads the body through response()?.c?.string() and parses it with getMoshi().a(DonkeyApiErrorBody::class.java).a(it). Any exception is caught and printed, and the result is null. The sealed DonkeyApiException and its subclasses take x_2<*>, and toDonkeyApiException calls getDonkeyApiErrorBody(this). None of these names says what it is. I'll put retrofit2.HttpException as the receiver, read the body with errorBody(), and parse with adapter(...).fromJson(...). I'll also use one shared moshi value instead of calling getMoshi() at each use, so the interceptor, the link-preview form part and the BackendClient init move to it as well. The local moshi val in the BackendClient init goes away.

Null handling has to stay exactly as it is. A missing response, a missing body, unparsable JSON or a null result from fromJson all give null, and the catch only prints the exception. The subclass constructors change to Response<*>. The remaining call sites probably need the same treatment and still need a look. Tests should check three things. A JSON error body parses into DonkeyApiErrorBody. An empty or malformed body gives null. A status outside the mapped ones, such as 409, makes toDonkeyApiException return null.